The tunnel-toggle and locked-link action is hard to read and maintain. Its fields, constructor parameters and callback method use short, unclear type and method names instead of the Compose state, activity-result launcher and Kotlin function types they really are. Its calls into the profile, config-store and screen helpers also use names that no longer match what those helpers are called across the app. Please bring this class in line with the rest of the UI code so its purpose is obvious. Sharing, saving and copying locked links, and starting and stopping the tunnel, must behave exactly as they do now.

This class does two jobs depending on `kind`. Kind 0 builds a profile from the form, encrypts its text with AES in CBC mode using a random salt and IV, packs salt, IV and ciphertext, and then shares, saves or copies the resulting link. Kind 1 starts or stops the tunnel. Right now every state field is typed as `I.g0`, the launcher as `d.e`, and the class implements `h3.a` with a method `a()`. String equality goes through `i3.j_2.a`, blank checks through `q3.d_2.u`, the charset through `q3.a.a`, and the return value is `U2.m_2.a`. None of these names say what they are, so anyone reading the locked-link flow has to guess.

From how they are used, these map onto familiar types. The `I.g0` fields have `getValue` and `setValue` and hold Compose state, so they become `MutableState`. `d.e` is the launcher handed to the connect callback, so it becomes `ActivityResultLauncher`. `h3.a` with a no-argument method is `Function0`, so the method becomes `invoke()`. The equality, blank-check and return helpers become `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, and the charset becomes `Charsets.UTF_8`. Because encryption reads the plaintext through this charset, I still need to confirm that the old constant was UTF-8. Otherwise the bytes would change and existing locked links would stop decrypting. The concatenation helper behind "Encryption failed: " becomes plain string concatenation. A null exception message should still come out as the text "null", but I will check that against what the old helper did.

The same sweep is renaming the helpers this class calls in other files. `AppScreens.readProfileState` becomes `buildProfile`. On the config side, `toConfigString` becomes `toText`, `isComplete` becomes `isValid`, `addProfile` and `getProfiles` become `addConfig` and `loadConfigs`, the tab constant becomes `SettingsTab.PROFILES`, and the interstitial callback is now `ConfigCallbacks`. I have to follow those names here or the class will not compile. I am not changing the unclear ad types `l2.a`, `U9` and `h2.J_2`. Guessing their meaning would risk breaking the ad path, and it does not help with the locked-link flow.

I considered adding small local wrappers instead of changing types. That would keep two vocabularies alive, and sibling classes such as `ProfileSelectAction`, `ConfigFileImporter` and `SettingsScreenContent` are switching to `MutableState`, `Function1` and `Function4` in the same pass. Matching them directly is cleaner. Changing `a()` to `invoke()` means every caller that invoked the old method has to move too, and I still need to go through those call sites.

The edge cases to preserve are these. A lock action that is neither "share" nor "saveProfile" falls through to the clipboard. A blank entered name is saved as "Locked Server". The note is included only when `includeNoteState` is true. The dialog stays open when encryption throws, because the exception escapes before `dialogState` is cleared. In kind 1, the `connecting` local is assigned only inside the short-circuit condition. A running or connecting tunnel reaches the stop path, which sets the status to "Closing". An invalid profile shows a toast and switches to the profiles tab.

Tests should cover several things. Share, saveProfile and any other action each reach the right branch, and saveProfile stores a profile carrying only the name, the note and the link. The packed payload starts with 16 bytes of salt and then 16 bytes of IV. Encrypted bytes decrypt back to the same UTF-8 text, to pin the charset. Kind 1 with an invalid profile sets the screen state to the profiles tab, and kind 1 while running sets the status to "Closing".